LeScanner's start, stop and isScanning calls are meant to be mutually exclusive, but they are not reliably so. Each call locks on whatever object the scanning flag holds at that moment, and the flag itself gets reassigned. Concurrent callers can therefore interleave, double-start a scan or read a stale state. All three operations should be serialized consistently so the scan state stays coherent across threads.

Right now startScan, stopScan and isScanning each do synchronized (scanning), where scanning is a Boolean field that the methods reassign. The existing comment already admits the consequence: the monitor follows the current value, so callers may hold different locks. Because Boolean.TRUE and Boolean.FALSE are shared instances, the lock is also probably shared with any unrelated code that synchronizes on those constants. Once startScan sets scanning to true, a concurrent stopScan can lock a different object and run alongside it, or isScanning can read the flag mid-update.

I'll add a dedicated final Object scanLock and synchronize all three methods on it, leaving the Boolean as plain state guarded by that lock. I considered making the methods synchronized on this, but a private lock keeps outside code from contending on the scanner instance. Swapping to a primitive or an AtomicBoolean wouldn't fix things either, because startScan needs the adapter check and startLeScan to happen atomically with the flag update. The adapter-off paths keep their behaviour: startScan still forces scanning to false and returns false, and stopScan still clears the flag while skipping stopLeScan. I'll update the field comment to say the flag is guarded by scanLock. A test would need concurrent start/stop calls, which is hard to make deterministic, so it's probably enough to check isScanning after start and stop with the adapter on and off.